The operator tokens, the limit operator among them, still format their output against the old expression-node API. The translation layer now hands them a NodeTranslator, so the limit operator needs to produce its "Limit(...)" text from that node again, the way the other operators will.

LimitOperator overrides format(ComputeContext, ExpressionNode) and builds "Limit(" plus node.getChild().toText(context), then appends its conditions. OperatorToken is moving to format(ComputeContext, NodeTranslator), and IterationPrinter calls formatWithPower with itself as the node. So this override has to take the same parameter type. Otherwise its @Override annotation would match no method in OperatorToken and LimitOperator would fail to compile. The NodeTranslator counterparts are getFirstChild() and print(context). That matches what DifferentialOperator and LogOperator are switching to, so the operand text should be unchanged.

I'm swapping the import and the signature rather than adding an adapter from NodeTranslator back to ExpressionNode. The base class is dropping the old type entirely. The condition-building part of format stays as it is. A test should check that a limit expression still prints the same "Limit(operand, …)" string. It should also check that formatWithPower still adds the power suffix when an operand is set.